The SDK's logging facade is called `Logger2`. The name says nothing about what the object is. It also invites aliases like `Logger2 as Logger` and `Logger2 as LogcatConfig`, so one object ends up with several names across the codebase. The facade is being renamed to `SdkLogger`, and every caller needs to refer to it by that name, starting with the SMF key service's debug, info and error output. Logging behaviour, tags, levels and messages must stay exactly as they are. Only the name used to reach the logger changes, so log output and log filtering are unaffected.

The SMF key service reaches logging through `Logger2.printer.println(level, "SmfKeyService", message, null)`. It does this at many points: `reset`, PIN verification, `setKeyParams`, the PIN change path, `checkResponse`, `exportCert2`, `signData2`, and the revoke and delay callbacks. It imports `torrirex.Logger2` directly. Every call uses the `printer` member and passes a null last argument. The tag is always the literal "SmfKeyService", and the levels are a mix of DEBUG, INFO and ERROR.

The logging object is being renamed to `SdkLogger` in the same package, so the `Logger2` import and references stop resolving. Other callers use different members: `logger` in the PKI service and network observer, `printer` and `error(err, tag)` in the ticket daemon, and `getLogger()` and `printer()` in the keystore finder. In this file I only need the `printer` member to keep existing under the new name. Its signature has to stay the same. I should probably confirm that in the renamed class rather than assume it, since nothing else here would reveal a changed signature until compilation.

One option is an import alias, `import torrirex.SdkLogger as Logger2`. That would leave every call site alone, and the keystore finder shows the codebase has used aliases before. But that kind of aliasing is exactly what the rename is meant to end. An alias would keep the old name alive in this file and hide which object is really being called. So I change the import to `torrirex.SdkLogger` and rewrite each reference. That also keeps this file consistent with the other callers being updated alongside it.

The rest of the code must stay untouched. `checkResponse` still returns true when `response.code != 0` and logs the message and detail message at ERROR only in that case. `changePin` still logs `ret` before `throwError(AUTH_SMF_SET_PIN, ret.code == 0, ret.msg)` and assigns the new PIN only afterwards. `signData2` still logs the signed message size with a safe call before decoding. `exportCert2` still logs subject and issuer inside `also`. Where log calls sit relative to `throwError` matters, because throwing skips the later message. So I keep every call in its current position and don't move or merge any. The Chinese messages "证书已吊销" and "证书已延期" stay byte-for-byte the same, as do the `-----> ` formats, because someone may be grepping for them.

The main risk is a leftover `Logger2` reference in a spot I didn't touch. There are many near-identical lines, including two inside the anonymous callback object near the end of the class. After editing, I will search the file for `Logger2` and confirm nothing remains. I will do the same for the rest of the project, because files I haven't touched that still use the old name will fail to build. The keystore finder is one such caller: it drops its aliased imports and now calls `SdkLogger` with no import. That only compiles if it shares the `torrirex` package or imports it some other way, which still needs checking.

No logic changes, so a test mainly needs to pin down that output is unchanged. With a fake printer installed on `SdkLogger`, `checkResponse` with a nonzero code should give one INFO line and two ERROR lines tagged "SmfKeyService" and return true. With code 0 it should give only the INFO line and return false. `reset` should emit the DEBUG "release" message. Beyond that, a successful compile of the module is the real check that the rename is complete.